The button control in app.controls is called IconButton2. That name gives no hint of what it is, and it reads like a throwaway copy of icons.IconButton. It should be renamed to TextIconButton, a name that says it is a button with a symbol and a text label. Every panel, dialog, menu and test that uses it should switch to the new name, and no behaviour should change.

Today the panels, dialogs and menu build their labelled buttons from IconButton2. In this panel that is the save button, which calls setSymbol(IconSymbol.Save) and then setText. The same file also imports icons.IconButton, so the two names sit next to each other and "2" says nothing about how they differ. The difference is the text label. TextIconButton says that, so I am renaming the class itself instead of adding a subclass or alias, which would leave two names for one control.

The rename has to reach every import and construction site. That covers BasePanel, SettingsPanel, AddWordView, RateDialog, NewListDialog, TestMenuView and the Robolectric tests, where the instanceof check and the find by class must name the new type. The comment in SettingsPanel about addView needing an existing child should also use the new name. A grep for any remaining IconButton2 is still needed. The existing tests, which count upgrade buttons and click the buy button, should still pass once they name the new type.